The "a lead shows once in a search" tests for the customer and prospect tabs each repeat the same steps: open MyLeads, wait for a row, type a search and count the list. I want that search-and-count step shared so both tests stay short and cannot drift apart.

FragmentCustomerTest and FragmentProspectTest both build MyLeads with Robolectric and fetch their tab's view through Host.page. They wait until Host.visibleText shows a known company, set the text of the `searched` EditText, and read the count from the `myLeads` ListView adapter. The only differences are the starting Intent (the customer test passes none, the prospect test passes start()), the fragment class, the row to wait for, and the search text. MyLeadsTest already holds shared helpers such as rows, so I'm adding a public static rowsFound there that takes those four values and returns the count. Because the customer test used the no-Intent builder, passing null must behave the same. I expect buildActivity with a null Intent to fall back to a default one, but that still needs a check.

After that, each test calls rowsFound and asserts 1. Their imports for View, EditText, ListView, R and Robolectric go away, and FragmentCustomerTest no longer needs MyLeads either. The assertions stay the same, and each test still pins down that a lead whose company and contact names both match shows only once.